The login presenters build their RxJava request chains with single-letter calls such as a, d, r, s, l and b, and register the results through subscriptions.a. These names say nothing about what each step does. In requestMobileLogin and the WeChat bind flow of ChooseAccountPresenterImpl, and in the matching flows of the other login and logout classes, it is hard to tell where scheduling happens, where errors are recovered, and where the result is delivered. Please write these chains with the standard, descriptive RxJava names. The steps, their order and the observable behaviour must stay the same, so the login code becomes readable and safe to maintain.

Today requestMobileLogin runs mobileLogin(param) through a chain of terse calls. From the argument types I can tell what each one is. The first a takes RxTransformer.responseTransformer(), so it is compose. The d takes Schedulers.io(), so it is subscribeOn. The r takes TokenExpiry.expiryTransformer(), which is probably a Func1, so it is map. The second a takes AndroidSchedulers.mainThread(), so it is observeOn. The two s calls take LoginRetryOnErrorHandler and then LoginSsoFallbackHandler, so they are onErrorResumeNext. The b takes a success handler and an error handler, so it is subscribe. The wrapping subscriptions.a is add on the composite subscription.

The WeChat bind chain follows the same pattern without map or the error-resume steps. I have to watch the letter a closely, because it means compose for a Transformer argument and observeOn for a Scheduler argument. The meaning comes from the argument, not the letter, so I can't do a blind search and replace.

I keep the operator order exactly as it is. subscribeOn stays before map and observeOn stays after it, so the expiry mapping still runs where it does now. The retry handler still gets the first chance at an error, and the SSO fallback only sees what the retry handler passes on. I considered also tidying the chains, for example merging the two error handlers or pulling the shared prefix into a helper. I am not doing that, because it would change how errors are routed, and this task is only about readability.

The same rename applies elsewhere:
- In LoginOrSignUpPresenter2 and PassportLoginPresenter, l maps to filter, since its callbacks act as predicates.
- Other remaining files probably need the same treatment, and I still need to check each one.

A test should pin down that the mobile login still subscribes on io and observes on the main thread. It should also check that a first error reaches the retry handler before the SSO fallback, and that success and failure still reach LoginSuccessHandler and LoginErrorHandler.